The record-video test does not check the length that recording actually produces. It registers a canned duration of 4300 ms with the metadata retriever for the output path, then asserts that exact value. As a result, it passes even if the recorder writes nothing readable. The test should check that the segment's duration matches how long the recorder really ran, from its start to its stop, the way it would on a device.

Today the test calls ShadowMediaMetadataRetriever.addMetadata on the file path with METADATA_KEY_DURATION "4300" before tapping stop. It then idles the main looper for 600 ms, polls while sleeping 100 ms per iteration, and asserts segment.duration == 4300 and a timer text computed from 4300. None of this depends on what the recorder wrote. Robolectric's muxer only dumps raw samples, so nothing real could be read anyway. With the new muxer shadow, a started muxer's stop turns the file into a genuine MP4 whose length is the device clock from the muxer's creation to its stop. So the canned metadata and the extra idling should go. The length read back then reflects real recorder timing.

That means the exact value is no longer fixed. I capture model.totalDuration just before the tap as `recorded`. The stop tap itself takes 400 ms. So I assert the duration falls in recorded + 400 through recorded + 1500 and include both numbers in the failure message. The upper slack covers encoder shutdown on other threads. The timer assertion uses segment.duration instead of 4300. The file.exists() check is probably redundant, since a readable length implies the file. I keep the path and RECORDED state checks.